SuposicionActivity is cluttered with casts that do nothing: the ad view's width and the screen width are cast to float, and the toolbar lookup is cast to Toolbar. Remove this noise so the code is easier to read and matches the cleanup in the other activities and the adapter.

In onCreate, SuposicionActivity looks up the ad view, casts it to AdView only to call getWidth, and then casts the int result to float. The fallback to outMetrics.widthPixels also carries a float cast. The toolbar is looked up with an explicit Toolbar cast. None of these casts is needed. getWidth is defined on View, so the AdView cast adds nothing. An int assigned to a float is widened automatically. findViewById is generic, so the Toolbar type is inferred from the variable it is assigned to. The same kind of cleanup is happening in MainActivity and AppListAdapter, so I keep this file consistent with them.

The behaviour stays exactly the same. The width is still a float, the check against 0f still triggers the screen-width fallback when layout hasn't happened yet, and the dp calculation afterward is unchanged. Because the logic doesn't change, no test is needed. A successful compile is enough to confirm the types still resolve.